When a colour theme is picked in Settings, the next launch ignores it: the music player and the other screens come up in the default colours and night mode. The saved theme and its light/dark choice should apply to every screen from launch.

Right now ExoMusicPlayerActivity.onCreate calls super and goes straight to inflating its binding. Nothing reads the saved theme first, so the layout is built against the manifest default. The same holds for MainHomeActivity, PermissionActivity and ExoPlayActivity, and MainApp never sets the saved night mode. As a result, a theme chosen on the themes screen is stored but not seen after a restart. The fix is to call applyThemeColor(getAppPreferences().currentTheme) in each activity after super.onCreate and before setContentView, because the theme has to be in place before inflation for attributes like colorPrimary to resolve to the chosen colour. In MainApp.onCreate I call AppCompatDelegate.setDefaultNightMode(getAppPreferences().themeType). Doing it once there covers every activity, which is better than repeating it in each one.

PermissionActivity leaves early to open home when permission is already granted. That path never inflates anything, so the theme call belongs after that early return. A Robolectric test should pick "dark" and restart, then check that uiMode is night. It should then unlock "theme_two", pick it, restart, and check that colorPrimary resolves to color_two and that night mode is off.